The Moshi JSON adapters build their generic List and Map types through an unclearly named helper, a_2.W, imported from a Material timepicker package. That tie is fragile and hard to read. The adapters should build those types with Moshi's own parameterized-type support, and JSON parsing should behave the same as before.

In ModelDetailsJsonAdapter, nullableListOfGenerationAdapter asks moshi.adapter for a type built by a_2.W(List::class.java, Generation::class.java). a_2.W is imported from com.google.android.material.timepicker. The name tells nothing, and a JSON adapter should not rely on a UI library's internal class. Moshi already provides Types.newParameterizedType, which takes the raw type followed by its type arguments. It is the natural replacement. The arguments stay List and Generation, in the same order, so the adapter lookup should resolve the same List<Generation> adapter. I am not writing my own ParameterizedType, because Moshi's version already handles equality and hashing for adapter caching.

Many other adapters use the same pattern: Equipment, Adverts, Leasings, Location, the form adapters, CaptchaRequired, FiltersParser, ValuesAdapterSupplier and more. I switch them all, so the a_2 import can go everywhere. ValuesAdapterSupplier passes four classes, and I keep them in that order. A round-trip test should check that a model with a "generations" list, including a null one, still parses into a List of Generation objects.